Many templates write a data set's parameters the way string values are written in SQL, inside quotes: NAME = '${name}', or NAME LIKE '%${part}%'. Today such a query does not work. The placeholder inside the quotes is not treated as a value, so the query fails or matches the wrong rows. This affects both ordinary database data sets and layered page-by-page reports. A quoted literal holding parameters should instead match the literal's text with the parameter values filled in. It should use the parameter's default when the report gives no value, and a value containing a quote should still find its row.

Right now DBTableData.createDataModel runs the PLACEHOLDER pattern over the whole query and turns every ${...} into "?". It adds one value per place: a parameter's value found by a case-insensitive name match, otherwise the expression evaluated with the calculator. It never looks at whether the place sits inside a quoted literal. LayerPageQueryDBDataModel.bind has its own copy of the same loop, with its own PLACEHOLDER, and looks names up only among its parameters, binding null for an unknown name.

For a query like NAME = '${name}', this produces NAME = '?'. A question mark inside quotes is plain text to JDBC, not a marker. The statement compares against the literal "?", and the bound list holds one more value than the statement has markers, so binding probably fails outright. That is the cause in both classes.

My plan is to put one static bind in DBTableData that takes the query, a Function from name to value, and the list to fill. It will match either a quoted literal or a ${...} outside literals, in a single pattern, so a place inside quotes is never seen on its own. A literal that holds places becomes a single "?", bound to the literal's text with each value's text put in place, so '%${part}%' binds %n% for "n". A place outside literals keeps working as now. DBTableData passes its lookup-then-evaluate logic as the function, and LayerPageQueryDBDataModel's bind delegates to it with its parameter lookup, so its private pattern goes away. The other option the code hints at is splicing values into the SQL text and escaping quotes. I'd rather keep the rule that no value goes into the SQL text, because escaping differs between databases and a quote in a value like O'Brien would need per-dialect care. Binding the whole literal avoids that.

There are some edge cases. The literal pattern has to honour '' as an escaped quote, so 'it''s ${name}' stays one literal and is not split where the '' sits. A literal with no ${...} in it should be left in the SQL untouched, so that ordinary string constants keep behaving as before. Turning values into text probably goes through GeneralUtils' object-to-string. A null value inside a literal needs a deliberate choice of what text it becomes, and I still need to check what the existing helpers do with null. A placeholder with braces inside is still not matched, as with the current pattern.

The layered test has to change. Its query gains AND NAME <> 'n${minId}', so with minId 2 the expected rows become n3, n4, n5, and the count, hasRow bounds and the out-of-range failure all shift by one. That checks both that the literal binds as "n2" and that the marker count matches.

For DBTableData I'll read a template from XML with a default parameter value, "n2", and a query using '${name}' plus 'it''s ${name}'. I'll push a calculator namespace with an unrelated name to check that the default is used and gives ID 2. Then I'll give "n3" and expect ID 3. Then, after updating ID 4 to O'Brien in H2, I'll expect "O'Brien" to find ID 4. A second data set checks LIKE '%${part}%' mixed with an unquoted ${min}: the default "n" with min 2 gives 3, 4, 5, and the value "'B" finds only 4.